The user-session holder used across the shipper app is being consolidated under a new name. The face-image verification handler still points at the old session class, so it won't build and can't read the signed-in shipper's id when updating the shipper after a compliant image.

In MultiRoleHandler, once the face image passes the compliance check, the code reads the current shipper's id through UserManager.getUser().getId(). It then calls ApiService through ApiClient's Retrofit to update the shipper. The rest of the app now works against UserStore. The new startup task reads UserStore.token, and the login tests check that UserStore.token and UserStore.getUser() are filled after a login. So this handler has to read the id from that same holder, or it will look up a session the login never writes. I could keep a thin UserManager that forwards to the new class. But that leaves two names for one session, and I want a single source of truth, so I switch both the import and the call.

The behaviour is otherwise unchanged. The non-compliant branch still posts FaceImageAuditRunnable to the UI thread. A null user here would fail just as it did before, so that case probably needs a separate look. Other callers of the old class still need to be found and moved over. A test should log in, then run the face-verify success path and check that the update request carries the id of the user that login stored.